After applying for a nearby route, a notice dialog pops up showing the journey's time, start and end. If the phone is turned while that notice is open, the rebuilt screen cannot bring the notice back with the line on it. It probably fails outright, because the dialog has no public way to be recreated, or at best it comes back without the trip details. The notice should survive rotation and still show the same time, start and end, so the user is not left with a crash or a blank journey.

ApplySuccDialog today has only a private constructor taking time, start and end, reached through Builder and newInstance. It stores the three values in plain fields, and onCreateView hands those fields to mJourneyDetailView.setData. When the activity is recreated, the fragment manager rebuilds the dialog itself through a public no-argument constructor, and this class has none. So recreation probably throws. Even if it did not, the fields would be empty, because nothing keeps them across the rebuild.

I'll add a public empty constructor for the framework. In the private constructor I'll also put time, start and end into an arguments Bundle via setArguments. In onCreateView I'll read the three values back from getArguments before calling setData. Arguments are restored by the framework automatically, so this is less code than saving the fields in onSaveInstanceState and restoring them by hand. It also keeps Builder as the only intended way to create the dialog. One edge case: someone calling the public constructor directly would get null arguments and fail in onCreateView. That is acceptable for a constructor meant for the framework, and the comments on both constructors should say so. The click listener field still won't survive recreation. I'm leaving that alone here; it deserves a separate look.

The test should show the dialog through Builder on a plain AppCompatActivity. I use a plain screen because the route screen's presenter keeps its first view when the screen is rebuilt, which makes it awkward to drive here. The test then idles the main looper, recreates the activity, finds the fragment by its "dialog" tag, and checks that the JourneyDetailView in the restored dialog has startAddress "西单" and endAddress "国贸".